Several UI tests open a reader's booklist through the same five lines. Each one builds MyBooklistsActivity, waits until "Want to read" shows, looks up the booklist by id in BooklistHelper and clicks it. This is repeated in the booklist detail adapter test and in several booklists screen tests. The aim is one shared way to open a given booklist, so the tests stay short and agree with each other when that flow changes.

Right now BooklistDetailAdapterTest.tickedBookIsRemovedFromTheList signs in, syncs, and then does the whole opening by hand. It builds the activity with Robolectric, waits for "Want to read", scans BooklistHelper.getAllBooklists for id 2 and calls onBooklistClick. MyBooklistsTest repeats the same steps in several tests, one of them for a different booklist. The adapter test's own doc comment already says it opens the contents "as MyBooklistsTest opens it". So the natural home for the shared step is a public static helper in MyBooklistsTest that takes the id and returns the activity. That seems better than putting it in ScreenTest, which is probably more general than booklist screens. waitFor, shows and context() must be reachable from a static method there, and that still needs a check.

One edge case: the old code passed a possibly null booklist to onBooklistClick when no id matched. The helper simply clicks nothing in that case, and the later waitFor would then fail. After the move, the adapter test no longer needs its Booklist, Robolectric or BooklistHelper imports, but it does need to import MyBooklistsTest. The test assertions stay as they are. What matters is that every caller still reaches the detail fragment for the requested id.